Two problems in the file-sync observer when files or folders are moved or deleted. When several items are moved out of a watched folder in quick succession, only the most recent one is reported, and it can be reported more than once, while earlier ones are lost. Separately, stopping the watch on a folder does not reliably stop the watcher that is already running, and it does nothing once the folder is gone. Its subfolders keep being watched too. Every moved-out item should be reported exactly once, and unwatching should stop the folder and everything beneath it.

On MOVED_FROM the observer stores the path in pendingMovePath and starts a 2-second timer. When the timer fires it checks only that the field is non-empty, then passes whatever the field holds at that moment to startDownloadWithHistory. A second MOVED_FROM inside the window overwrites the field, so the first path is never sent and the second is sent by both timers. The field is also never cleared after a send. I want each timer tied to its own path. When a new MOVED_FROM arrives while an earlier path is still pending, I send that earlier path at once. Each timer fires only if the field still equals its own path, clears the field and sends that path. A MOVED_TO that matches a pending path presumably clears the field, and I still need to check that, so the timer then does nothing. I considered a queue of pending moves, but one slot that flushes early keeps the current pairing behaviour.

unwatchDirectory builds a fresh WatchedDirectory and calls stopWatching on it, not on the instance already registered. Its removal from watchers probably depends on an equality the class may not define. It also returns early when isDirectory is false, which is the usual case after a delete or a move. I'll walk watchers backwards and stop and remove every entry whose path equals dir or starts with dir plus the separator. The separator check keeps a sibling like "foo2" from matching "foo". I'll also return early when watchers is null.

Tests should cover two quick MOVED_FROMs producing two distinct sends, a lone one sending once after the delay, and unwatching a deleted folder removing it and its children but not siblings.